The shop web view's user-agent string carries the app version in the wrong form. It should carry the human-readable version name, in both the Ybc flavor and the other flavors, so the shop pages see the same version users see.

Today the shop fragment builds a custom user agent by appending the app identifier, BcLib.getAppVersion() and the UMAUniqueID to the original WebView UA. There are two branches. The Ybc flavor uses a fixed label, and the other flavors use a package-style label plus the lowercased flavor. Both call getAppVersion(). That value is probably not the readable version name the shop server expects. It may be a code, or a call that other refactoring is retiring. The fix is to call BcLib.getAppVersionName() in both branches and leave the rest of the format alone: the parentheses, the spacing, the flavor lowercasing with Locale.US and the unique ID.

I change both branches together so the flavors do not drift apart. Other files are changing alongside, such as the task callback renames, so I should check that getAppVersionName exists on BcLib and that no other caller still depends on getAppVersion. A test should set up each flavor and check that the resulting UA ends with the flavor label, then the version name, then the unique ID, with everything else unchanged.